This class, which builds the app's navigation graph and tracks tab offsets, still names the Compose lambda wrapper by the opaque single-letter class `androidx.compose.runtime.internal.a`, and compares routes with the project-local helper `Objects2.areEqual`. Neighbouring files are moving to the real Compose, Kotlin and coroutines names. This file should follow so the codebase is consistent, readable and compiles against the same types everywhere. Navigation must behave exactly as before: the same destinations, composable keys, dialog entries and tab-offset adjustments.

In the branch that builds the graph, this class registers composable destinations for "main", "permissions" and "whatIsNew" on navBuilder. It registers "login" as a composable and "logout" and "chatRoomMembers" as dialogs on extendedGraph, then adds the built extendedGraph to navBuilder.destinations. Each destination's content is wrapped in an object built from an integer key, the content object and `true`. A VarHandle.storeStoreFence comes before each registration, so the content's fields are written before it reaches the graph. In the other branch, the tab-offset logic compares the initial and target NavEntry routes. If they differ, it adds 1.0f when both parentNode.active and targetState are false, and otherwise goes down by one.

The wrapper's class is written as `androidx.compose.runtime.internal.a`, which tells a reader nothing. The route comparison goes through `Objects2.areEqual`, whose purpose is unclear from its name alone. The other files in this migration already use the library types: `androidx.compose.runtime.internal.ComposableLambda` in a lambda holder, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `androidx.compose.runtime.MutableState`. This file has to agree with them, or it will name one type two different ways.

My plan is to write the wrapper as `androidx.compose.runtime.internal.ComposableLambda` and keep the same three constructor arguments. I keep it fully qualified, as it already is and as the lambda holder writes its field type, so the wrapper's package stays obvious. For equality I use `Intrinsics.areEqual` with an import. I also import `kotlin.Unit`, so `Unit.INSTANCE` in the return resolves to the Kotlin type. I add `Function0`, `MutableState` and `Intrinsics` to line up with the sibling files. I considered keeping `Objects2` as a thin alias to avoid touching this call site, but another file in the migration swaps its `CoroutineErrors` import for `Intrinsics`. A local alias would keep a second spelling of the same operation alive, and one canonical name is easier to follow.

Everything else stays as it is. The keys (1103814141, -898247450, -18577317, 707245848, 719785217, -905627771) are left alone, and so are the trailing default masks (254, 246 for "permissions", 14 for the dialogs). The `true` argument stays the same too. A changed key could disturb remembered state across recompositions, so I only rename the class. The fences stay where they are. Route comparison has to stay null-tolerant. `Intrinsics.areEqual` returns true for two nulls and calls `equals` otherwise, and I still need to check that `Objects2.areEqual` did the same. If it didn't, an entry with a null route could flip the branch and change the offset.

Other things need checking outside this file. The `unnamed` package may still contain classes such as `Unit`, `MutableState` or `Function0`, and a same-package class could clash with or shadow the new imports. I need to look at whether `Objects2` still has other callers before anyone deletes it; the main screen content still imports it. `ComposeUiUtils2.addComposableDestination` and `addDialogDestination` must accept `ComposableLambda` in the parameter where they took the old type. `AppNav2`, `InitService`, `DialogBody` and `WhatIsNewContent` must still fit what the wrapper expects as its content.

A test should build the graph and check that navBuilder ends up with "main", "permissions", "whatIsNew" and the nested graph holding "login", "logout" and "chatRoomMembers", with the dialogs still registered as dialogs. For the offset logic it should cover three cases. Equal routes should leave the stored value alone. Differing routes with both flags false should raise it by one. Any other flag combination should lower it by one, so a stored 2 becomes 3 or 1. A case with a null route would confirm that equality still behaves the same.